The gallery adapter and the other screens that load images refer to the image-loading library through single-letter, meaningless names such as `a` for the listener type and `imageLoader.a(...)` for the display call. The code is hard to read and maintain. The wanted outcome is that every screen uses the library's real, descriptive type and method names, with no change in behavior.

Today GaleriaAdapter imports `com.d.a.b.f.a`, keeps its shared `FadeInDisplayListener` in a field of type `a`, and in getView calls `fragment.imageLoader.a(url, holder.imagemView, fragment.imageOptions, imageListener)`. Nothing in those names says that `a` is the loading-listener interface or that the four-argument `a` is the display call. Readers have to guess, and the same opaque names appear in GaleriaUsuarioFragment, ImagemFragment and several other adapters. I'm switching the import to `ImageLoadingListener` in the `com.nostra13.universalimageloader.core.listener` package and calling `displayImage` with exactly the same arguments. Adding a local alias or wrapper around the odd names would only hide them further.

This has to land together with the fragment side. `fragment.imageLoader` has to become `ImageLoader`, and `imageOptions` has to become `DisplayImageOptions`, or this call won't compile. `FadeInDisplayListener` also has to implement the renamed interface, and that still needs a look. A check should confirm that the URL stays prefix plus timestamp plus ".jpg" and that fade-in still happens.